Logging across the transports and related client code goes through an opaque `o.a.a` import, called as `a.d.v(...)` and `a.d.w(...)`. That hides which logger is actually in use and makes log statements hard to read and search. These call sites should go through Timber directly, with the same levels, messages and arguments.

Today BaseTransport logs its state transitions by calling `a.d.v(...)` after importing `o.a.a`. That covers "Already closed %s transport", "Forcefully closed %s transport", and the state change line that formats the state with `w0.T0(state)`. From the call shape, `a.d` is probably a Timber-style forest facade, but the name says nothing. I am switching the import to `timber.log.Timber` and calling `Timber.v` with identical format strings and arguments. That keeps the level, the messages and their order, and the control flow in `close()` and `setState` exactly as they are. I am not wrapping it in a local helper, because the plain static facade is clearer and the other files that import `o.a.a` will follow the same pattern.

The same swap has to happen everywhere `o.a.a` is imported. That includes HttpTransport, WebSocketTransport and SearchFilters. Throwable-first overloads like `w(e)`, `i(error, ...)` and `v(e)` must map to the matching Timber overloads. After the change, no reference to `a.d` should be left in these files. I also still need to check that Timber is a declared dependency and that a tree is planted at startup, otherwise the output disappears. A test should confirm that a planted test tree receives the state change message at verbose level, and that calling `close()` twice logs "Already closed" the second time.